The commodity list in the HPM fragment has three problems. When a request fails, nothing happens: the user sees no message, and the page counter stays advanced, so the next scroll-to-load skips a page. A pull-to-refresh empties the backing data but leaves the old rows on screen until new results arrive. Every page that loads re-attaches the adapter, which resets the scroll position. Failures should show a network error, refresh should clear the list at once, and paging should load pages in order and keep the scroll position.

The refresh path already calls clear() on listGoods and on the adapter's getData(), then resets pageIndex to 1 and calls getGoods. The adapter is never notified, though, so the RecyclerView keeps drawing stale rows. Calling notifyDataSetChanged right after the clear fixes that. In the success callback, setAdapter(searchTabAdapter) runs on every page that has rows. Re-attaching the same adapter rebinds everything and jumps the list back to the top. The comment says the adapter is attached only once rows exist, so I keep that lazy attach but guard it with getAdapter() == null. That is simpler than moving the attach to setup, and it keeps the empty state as it is.

onFailure is empty. The caller probably increments pageIndex before requesting the next page, so a failure leaves the counter one page ahead. I decrement it only when it is above 1, which keeps page 1 as the floor. Requests cancelled in onDestroy also land in onFailure. At that point the fragment may be detached, and getContext() could be null, so I return early when call.isCanceled(). Otherwise I show the "网络错误" message through ToastUtil. Tests should check that a failure on page 2 makes the next load request page 2 again, that a cancelled call shows no toast, and that loading a second page does not reset the scroll.